The shared preview helper for the marketing image banner is named PreviewPreviewMarketingImageBanner. The name repeats "Preview" and does not match the component it previews, MarketingImageBannerContent. This makes it hard to find and read. Rename it so it clearly names the previewed content, and update every call site so the previews still build.

Right now the internal composable PreviewPreviewMarketingImageBanner(height: Dp) lays out the banner content at a given height, using backgroundImageHeight and bottomPadding from TalreZoTheme spacing. It is called from the private height-specific previews (MarketingImageBannerContent926, 812, 736 and 640, each wrapped in TalreZoTheme). It is also called from the lambdas in ComposableSingletonsMarketingBannerContent, which pass maxHeight from BoxWithConstraintsScope. The doubled prefix is just a poor name. The clearer form is the component name plus a Preview suffix, MarketingImageBannerContentPreview, which also matches how the fixed-height previews are named after MarketingImageBannerContent.

This is a pure rename. The signature, the internal visibility and the body stay the same, so behaviour does not change. Because the function is internal, it could have callers elsewhere in the module beyond the ones I know of, so I'll search the module for the old name. Every reference has to move together, including all four BoxWithConstraintsScope lambdas in the singletons object, or the build breaks. No new test is needed. It is enough that the previews still compile and render at each height.